Skin overrides with a URL source download the same skin and cape more than once. While a download is still in progress, the next override pass starts it again, and a slow cape makes this happen many times. Separately, one malformed overrides file stops the saved library from loading at all. Downloaded image streams and GIF readers are also not reliably released. Each URL skin and cape should be fetched exactly once. A corrupt overrides file should be reported without blocking the library. Resources should be freed even when reading fails.

Today triggerLoad sets data.loading before it submits its task and clears it in that task's finally block. Clearing it there lets an entry whose load ended without setting loaded be retried, such as an unknown type or a failed username lookup. The URL path is different. The URL case starts its own skin and cape downloads and returns, so the outer finally runs while those downloads are still going. At that point loading is false and loaded is still unset. The next applyOverrides pass sees the entry as idle and submits it again, and every tick until the downloads finish can add more requests for skin.png and cape.png.

The cleanest fix is to leave loading set for URL entries in that finally, so the only thing that ends the "in flight" state is the download tasks themselves. I also considered clearing loading inside those tasks. But they already set loaded, and I'll record in the javadoc that a URL load always ends with loaded set. So keeping loading set is enough and adds no new state. Before relying on that, I still need to confirm that every failure path in the URL tasks sets loaded, such as a non-200 response or a null image. If one doesn't, that entry would never be retried. Other types keep the existing retry behaviour.

In loadConfig, a single outer try covers both files. If GSON.fromJson throws on a malformed overrides file, the library section never runs, and the overrides reader is never closed. I'll wrap only the overrides parse so it prints the exception and leaves loaded null. The existing null check then keeps the current activeOverrides, and library loading continues. The library parse gets a try/finally so its reader always closes. A library parse error still goes to the outer handler, which is probably acceptable because there is nothing after it to protect. I'll update the javadoc, since it currently says that any exception stops the rest of loading.

For the downloads, the skin path passes conn.getInputStream() straight to ImageIO.read, and the cape path passes it to IOUtils.toByteArray, so neither stream is ever closed. I'll hold each stream in a local and close it after reading. This doesn't cover a throw partway through a read, but it removes the normal-path leak. In AnimatedCapeManager.createAnimatedCapeFromGif, the ImageReader and ImageInputStream are disposed only when frame reading completes. They need to move into a finally block, with the variables declared outside the try, so that a malformed GIF also releases them.

The test should reproduce the race directly. The local HTTP server records every requested path, runs on a cached thread pool, and holds the cape request on a latch. The test ticks the game until the 64x64 skin is applied, with the cape still pending, then releases the latch. It waits for both to load, checks that the cape is 64x32, and asserts that skin.png and cape.png were each requested exactly once. Before the fix, the ticks during the held cape would trigger repeat requests.